Tapping the index-movement bar opens its detail screen through OpenMainView with a bare number, 794558464, and other views do the same for their targets. Nobody can tell which screen that number means, so navigation is hard to read and easy to break. Calls should name their target screens.

In OpenDpydView, the bar builds an empty Bundle and calls tdxAppFuncs.getInstance().OpenMainView(794558464, 2, bundleData). The number only means something to whatever resolves view ids, so a reader cannot tell this opens the index-movement (dpyd) view. The same habit runs across many views: the tick list, the level-2 area, the watch-list screens, push messages and indicator settings all pass raw ids. The fix is to call the symbolic constant from the shared UIViewDef class, here UIVIEW_VIEW_HQDPYDVIEW. I would not add a private constant in this class, because other views open the same screens and each would need its own copy.

Behaviour must not change. The constant has to equal exactly 794558464, and I still need to check that in UIViewDef. The mode argument 2 and the empty bundle stay as they are. The only other edit here is the import. A check that the constant resolves to the old value is worth having.